The two Retrofit clients in TianXingManage have their server addresses hard-coded, so they always contact the real remote services. Tests and alternate environments need to point them at a different server, such as a local mock, while normal use keeps today's defaults.

Right now apiService and apiService1 are lazy Retrofit instances, and each has a fixed baseUrl string. The first is the tianapi host and the second is the video/article API path. Nothing can redirect them. Any test that touches these clients would hit the live network, and there's no way to run against a stub server. I'll read each base URL from a JVM system property and keep the current literal as the default. A system property is a light hook: it needs no new constructor parameters, and TianXingManage stays a plain object. Tests can set it before first access.

Because the services are lazy, the property has to be set before the first access. After that the value is fixed for the life of the process. Retrofit still requires a trailing slash, so any override must end with one. I'll use two separate keys, tianapi.base.url and article.base.url, so each client can be pointed somewhere on its own. A test should set a property to a mock server URL and check that requests go there. It should also check that the defaults hold when no property is set.